In MiuiTester, the red label that shows the mouse coordinates over the display is stored in a field called `test`. The name says nothing about what the label does, and it reads like leftover scaffolding. Anyone reading the mouse-tracking code, or the tests that check which components sit on the display layer, has to work out its purpose. Give the field a descriptive name with no change in behaviour.

Today the `JLabel test` field is created in the window setup with `createLabel("", "", 5, 0, 100, 25)`, coloured red, and added to `jlpDisplay` and moved to the front. The mouse-tracking code writes into it: the offset inside the display bounds as "x, y", or "?, ?" when the pointer is outside. After `parseManifest()` rebuilds the display, the label is added back and moved to the front again. The only problem is the name, so I am renaming the field to `mousePosition`. That fits the existing comments, "Label showing the mouse position on the display" and "Put the mouse position label back on top". A plain rename is enough. Wrapping the label in a helper or new type would change structure for no reason.

Every reference has to move together: the declaration, the two `setText` calls that go through `g.`, the setup block, and the re-add after parsing. The test class reads `app.test` directly when it checks that after a failed Preview the display holds only the label, so it must switch to `app.mousePosition` or it will no longer compile. I should search the project for any other uses of the field. The existing test keeps its job of pinning down that the label is the only component left on `jlpDisplay` after a file error, now under the new name.